In AppRater, the private helper that records whether the user chose "Later" in the rate-app dialog is named `laterValue`, the same as its own parameter. From call sites like `laterValue(true)` it is unclear that the call writes to stored preferences. The name should say it persists the later-was-selected flag, so callers and the javadoc read clearly.

Right now `laterValue(boolean laterValue)` restores a fresh `RateAppStore` through a new `PrefsStore`, sets `setLaterWasSelected`, and saves it. It is called with true from the dialog's "Later" click handler and with false at the end of `incStartCount`. The trouble is only the name. It reads like a getter or a field, it clashes with its parameter, and it hides the side effect that matters: it restores and re-saves the store. The javadoc on `incStartCount` depends on exactly that side effect when it warns that the count must be saved first.

I will rename the method to `saveLaterWasSelected`, matching `setLaterWasSelected`, and update both call sites. I will also reword the javadoc so it names the method and says plainly that it restores and saves the store. The parameter name and the behaviour stay as they are. Because the method is private, no callers outside this class need to change. Nothing behavioural changes, so existing tests around the later flag and the start count should pass untouched. A test only needs to confirm that the flag is still stored and cleared as before.